The loan dashboard screen is hard to read because its names don't say what things do. The add button is still named after the scheme list, and the count label is named as if it showed credit sales when it shows a row count. The row-loading method and the paging helper have names that don't describe them. The same names repeat across the sibling dashboards. I want these renamed so they describe their purpose, consistently across the dashboards, with no change to what the screen shows or how filtering behaves. Right now every reader has to decode these names, and that invites mistakes.

Here is what the loan dashboard does today. In onCreate it looks up the views and calls setupRecyclerView. It then calls selectydatam with query type "1" and an empty filter, then displaydash. The popup filter menu rebuilds the recycler view, resets currentPage, and calls selectydatam again. The three date ranges use type "3" with a yyyy-MM-dd cutoff. Any other title uses type "2" with the title text. Inside selectydatam, one string parameter called filter does two jobs. It picks the SQL, either paid or unpaid rows, or a trandate cutoff. It also drives the per-row status checks for "Pending", "Due Soon", "Overdue" and "Paid". After the cursor loop it calls dbcc, which just calls loadPage(currentPage) and notifies the adapter.

The need comes from the names, not from the logic. btnaddskim is the add button on a loan screen, so the word "skim" misleads. tvcredsales is filled from the totcount column in displaydash. It is a count, which is why there is a comment saying it shows the row count and not a sum. A name that needs a correcting comment is the wrong name. selectydatam and dbcc say nothing about what they do. Calling the parameter filter also hides that it carries either a status title or a date, depending on queryType.

My plan is a straight rename. The button becomes btnAddLoan and the count label becomes tvTotalCount. selectydatam becomes loadRows, with its last parameter becoming filterValue, and dbcc becomes showCurrentPage. Once tvTotalCount carries the meaning, I can drop the comment about the row count. I will update every comment that names the old method or parameter, so the notes about appending, status text and UTC versus local dates still point at real identifiers. I am deliberately leaving the layout ids alone: R.id.btnaddskim and R.id.txvtotcredit stay as they are. Renaming them would mean touching layout XML that the other dashboards probably share, which widens the change for little gain. The Java field name is what readers of this class see.

Consistency matters because Pageskimlist, Pagepurchasedashboard and PageSalemain repeat the same pattern. They have the same tvcredsales field, the same selectydatam and filter parameter, and the same add-button field. They need the same renames so a reader can move between them. The add button gets a screen-specific name in each: btnAddPurchase and btnAddSale there, btnAddLoan here. Pageskimlist keeps btnaddskim, where the name fits. Every caller of selectydatam and dbcc in each file has to change along with the declaration. I need to check that no other class calls these package-visible methods by their old names. A missed caller would be a compile error, not a silent bug, which makes the refactor low-risk.

The edge cases are small, because nothing about control flow changes. The string comparisons on filterValue must keep the exact literals and the same branches. That holds for the checks against "Pending", "Due Soon", "Overdue" and "Paid", and for the trandate cutoff concatenation. The method still takes context, useridno, queryType and filterValue in the same order, so the call sites only swap the name. The try/catch around the load and the call into showCurrentPage at the end keep their current structure.

For verification, the useful check is that behaviour is identical. On first open, the list and the count label should show what they showed before. Each filter menu entry, including the three date ranges and the status titles, should load the same rows as before. The count label should still show totcount, and the due and overdue labels should still show the displaydash totals. Paging with the previous and next buttons should still work after a filter is applied.